The app shows ads but never asks users for their ad consent, which European users must be asked for. On first start the app should ask for consent, and later users should be able to revisit and change that choice from the settings.

Today the SalesforceStart activity sets up Preferences in onCreate and then goes straight to wiring up the more-scans button and the rest of the screen. Nothing asks about ad consent, even though AdHelper is already imported, so ads probably load without any recorded decision. I want the consent prompt right after preferences are created and before the rest of the UI is built, because this is the activity users land on at start.

A new GdprHelper holds the consent logic, and I construct it with false here. That means the form appears only while no decision is stored, so users are asked once rather than on every launch. The settings screen passes true instead, to show the form even when a decision exists. GdprHelper still needs a check of how its stored decision feeds AdHelper. Tests should cover three cases: the form appears on a clean install, it stays hidden once a decision is saved, and the settings button reopens it anyway.